The connectivity LiveData can end up showing the wrong state when the network drops and returns in quick succession: a change can be skipped or a repeat posted. Observers should receive every real transition and no duplicates, so the final state matches the actual network.

Right now onAvailable and onLost decide whether to post by asking connected(), which probably reads the LiveData's current value. postValue is asynchronous, though. The value only changes once the main thread handles the post, so a second callback that arrives before then sees stale state. If onLost posts false and onAvailable follows before that post lands, connected() still reports true, the true is skipped, and observers are left with false while the network is up. Comparing against getValue() or connected() will always have this gap, so I will compare against what I last posted instead.

I'll keep a volatile postedConnected flag, since the callbacks probably arrive on a non-main thread. I'll flip it before calling postValue, and I'll update the class doc to say "last posted". The flag starts as false, so I need to check how the initial LiveData value is set in the constructor, to make sure the two agree. A test should call onLost then onAvailable without draining the main looper and assert the final value is true. It should also check that repeated onAvailable calls post only once.